An alarm set from the alarm screen fires at the right wall-clock time only while the device is awake. From API 23 a dozing device holds it back, so it goes off late. It should fire on time even during doze, as the other scheduled alarms already do.

AlarmFragment schedules the alarm with setExact and RTC_WAKEUP. That wakes the device at the chosen time, but from API 23 doze idle mode may defer it. The comment notes that BootReceiver and NewDayReceiver already schedule this alarm in a way that fires while dozing, so only this path falls behind. I plan to call setExactAndAllowWhileIdle when SDK_INT is at least M and keep setExact below that, because the newer method does not exist on older releases. The alarm stays one-shot with nothing that repeats it, and the BootReceiver enabling that follows stays as it is.

The existing AlarmFragmentTest already checks the type, the trigger time, the AlarmReceiver target, the track_id extra and that BootReceiver is enabled. I will also assert that the scheduled alarm's window length is ShadowAlarmManager.WINDOW_EXACT and that allowWhileIdle is true. That catches a fall back to plain setExact or to an inexact set. The assertTrue assumes the test runs at API 23 or higher, which still needs a check.